The SuggestEmotesReq protobuf message cannot be decoded from the wire or merged with another instance, because its decode and merge logic is missing. It should read `oid` and `type` correctly, keep unrecognised fields, and merge like the other hand-written pbandk messages.

SuggestEmotesReq has two int64 fields, `oid` as field 1 and `type` as field 2. Its companion probably delegates decoding to a companion-side helper, and its `plus` probably delegates to a merge helper, as Topic's companion does. Those helpers don't exist yet, so the class can't work. I'm adding both as internal extensions, following the same shape I'm using for PingRequest, Period, EpPreVideo and the other messages. That keeps every message consistent rather than inlining the logic in each class.

Decoding starts both fields at 0L, so absent fields come out as proto3 defaults. It assigns from `u.readMessage` by field number, and any other field number falls through the `when` and ends up in the returned unknown fields. Merging takes the incoming message's values, concatenates the unknown fields, and returns `this` when `plus` is null or a different type. A test should cover a round trip of both fields, missing fields defaulting to zero, an extra field surviving decode, and merge order.